The entrance details screen, which opens from the park home's ENTRANCE tile, has no end-to-end test for a park that charges no entrance fee. We want a test proving that opening it for such a park, with data from the server, shows "No entrance fee" along with the park's full name.

ParkContentJobsTest already holds the pieces I need: programStarted() to bring the app up, and waitForViewText, which waits for text and throws an AssertionError that lists what the screen holds if the text never appears. The entrance item delegates are being moved to inflate layouts with item_entrance_details_* names, so the screen needs a real launch through the full stack to catch a broken layout or binding. The fee-free case is a good fit because its output is simple to check.

I build the intent with EntranceDetailsActivity.createIntent, passing the app, "okvl", "Oak Valley" and "Oak Valley National Historical Park". This is the same intent NavigationRouter.openPark builds for the ENTRANCE tile, and using it means the test is not relying on a hand-made set of extras. I launch it with ActivityScenario inside use so it gets closed. Then I wait for "No entrance fee" and assert that the returned screen text also contains the full park name, which shows that both the header and the fee-free message render. Whether the server data for okvl really comes back fee-free still needs a look.